In TextColorUtils, the method that reads the default notification text color stores its inflated notification layout in a variable called `actionBar`. The name misleads anyone reading or maintaining the code. It should be renamed to say what it holds, with behavior unchanged.

The method builds a notification content view, takes its layout id, and inflates that layout with LayoutInflater without attaching it to any window. It then prefers the TextView at android.R.id.title and reads getCurrentTextColor from it. If the layout has no title view, it falls back to findTextColor on the whole tree. The local holding the inflated ViewGroup is named `actionBar`, but it has nothing to do with an action bar. It is the notification layout, and the comments already call it that. The name is simply wrong, and it sends a reader looking for action-bar styling.

I will rename it to `notificationLayout` everywhere it appears in the method: the inflate, both findViewById calls and the findTextColor fallback. This is a local, so nothing outside the method needs to change. The control flow, the cast and the null check stay exactly as they are. No new test is needed. Any existing check of the returned color should pass unchanged, because only the identifier differs.